Every sound icon on the sound pages creates a new MediaPlayer when tapped, starts it, and never releases it. Each tap leaves a player behind, even after its clip has finished. A user who taps through many icons builds up a growing pile of unreleased players, which can waste audio resources and may eventually stop sounds from playing. Each clip's player should free itself once the clip finishes. Quick repeated taps should still play overlapping copies, and every page should behave the same way.

On this page each sound icon's onClick calls MediaPlayer.create(page10.this, R.raw.aNNN), keeps the result in a local variable x, and calls x.start(). Nothing keeps a reference to the player and nothing calls release(), so every tap leaves a prepared player that never gets freed. The code comments already point out that a tap builds a new player, which is why quick taps overlap. page1, page8 and page9 follow the same pattern, some through a chained MediaPlayer.create(...).start().

The cause is plain: no player ever gets a completion hook, so none of them is released. The fix is to attach an OnCompletionListener that calls player.release() to each player as it is created. I want this in one small package-private helper that wraps MediaPlayer.create and sets that listener before returning the player. The call sites then only swap MediaPlayer.create for the helper, and both the local-variable form and the chained .start() form keep working unchanged. The listener has no state, so one static instance can be shared by every player.

The code suggests two other options. The first is a single player field per page that gets reset or reused on each tap. That would change what users hear, because a second tap would cut off or restart the clip instead of overlapping it. The comments describe overlap as the current behaviour, and I don't want to change that here. The second is to write an inline completion listener in every onClick. That would copy the same anonymous class into dozens of handlers across many pages and invite drift. Releasing players in onDestroy would also need each page to track its own players, and it would still let them pile up while the user stays on one page.

Edge cases. When a clip cannot be prepared, MediaPlayer.create returns null. Today the crash comes from x.start(). With the helper it comes earlier, from setting the listener inside the helper. Either way the tap throws, so the comment that says create() returns null needs updating to say that create() throws in that case. I am not trying to fix that path here. Overlapping players each carry their own listener and release only themselves. If the user leaves the page mid-clip, the player probably plays to the end and then releases itself. If playback hits an error and no error listener handles it, MediaPlayer probably calls the completion listener anyway, so the player would still be released. That needs a check.

Beyond this page, page1, page8 and page9 need the same swap at every icon handler. The other sound pages probably use the same pattern and need a look so no page is left leaking. Each page keeps its import of MediaPlayer, since this page still types its local as MediaPlayer.

A test should pin down a few things. The helper returns a player that already has the releasing completion listener set, and completion actually calls release(). Two quick taps on one icon still give two independent players that overlap. Every icon still plays the same raw clip it did before, because the resource IDs must not move during the swap. A resource that cannot be prepared should be checked so that its behaviour matches the updated comment.